In the edit bubble, the array that receives the icon's screen position is named `locationInWindow`, even though it is filled by `getLocationOnScreen`. The name misleads anyone reasoning about window versus screen coordinates when placing the copied icon. It should match what it actually holds.

When the edit bubble opens, `EditBubbleView` copies the bitmap of the tapped icon. It asks the view holder's `itemView` for its position with `getLocationOnScreen`, then sets the copy's top-left margins to that position plus `drawingIcon`'s left and top offsets. The array holding that position is called `locationInWindow`. That suggests window-relative coordinates, so a reader may wrongly think a window/screen mismatch explains any misalignment. The fix is to rename it `locationOnScreen` and use it in both the call and the `setMargins` line.

Switching the call to `getLocationInWindow` so the name becomes true would be a behaviour change, and that is not the goal. Whether screen coordinates are right for the bubble's root is a separate question that still needs a look. Since behaviour stays the same, a test only needs to confirm the copied icon still lands over the original. I am also tidying other unclear names in the project, such as `anyway` in `BlurWallpaperView` and the bare `l` in `FolderListener`.